The colour-to-block tables in the grid cells package use names that say nothing about what they hold. The colour enum is called clickPos, the back-reference to the owning PageCodec is called rarityPowderTable, and the class whose current() is checked is called CommandBase2. Anyone reading BlockColorMap or its sibling tables has to guess that the keys are puzzle piece colours. I want the names to describe what they mean, with the same block sets per colour and the same toggle behaviour as today.

BlockColorMap is a HashMap from colour to a set of Blocks. Its constructor stores the PageCodec it belongs to and fills five entries. RED, LIME, BLUE and ORANGE get fixed block sets and PURPLE gets an empty one. It then reads ToggleState.isToggled() and returns early if CommandBase2.current() is null. Otherwise it flips the toggle. None of this logic is the problem. The problem is that the key type is named clickPos although its constants are RED, LIME, BLUE, ORANGE and PURPLE. The field name rarityPowderTable and the CommandBase2 import also hide what they are.

I'm renaming rather than restructuring. The enum becomes PieceColor, the codec field becomes owner, and the class providing current() is referenced as PuzzleColor from aimbot.common. I'm leaving the maps as hand-filled HashMap subclasses instead of merging them, because each one (Counter, PelveTia, this one) holds deliberately different sets. For example, PelveTia gives LIME an empty set and Counter does not. Merging them would risk changing behaviour. The same rename has to reach every user of the enum: Counter, PelveTia, the ordinal switch table next to it, and any code that reads the owner field. That probably means the other tables' field names as well, and a search for leftover clickPos references still needs doing. Counter keeps importing app.command.CommandBase2. That is a separate class from the one being renamed, so I should check I don't conflate the two.

A test should pin down the contents of each colour's set after construction. RED holds three blocks, LIME two, BLUE three, ORANGE four, and PURPLE is empty. It should also check that owner is the codec that was passed in. Finally, it should check that the toggle state is flipped only when current() returns non-null.